When a friend-request push notification arrives, the home screen gives no sign of it. The contacts tab should show a "新" (new) badge while a friend request is pending, so users notice incoming requests without opening the address book.

Right now the resume handler in HomeActivity refreshes the unread-message badge through updateUnreadLabel and reloads the conversation list when that fragment is visible. The addressbook_msg_num view is never updated there, so a friend-request push leaves nothing visible on the home screen. The push receiver probably already records a pending request under a preference key, KEYS.PUSH_ADD_FRIEND; I still need to confirm that action "3" sets that key. Since the activity has no direct listener for that push, reading the stored flag on every resume is the simplest way to drive the badge.

I will set the badge text to "新" and make it VISIBLE when the boolean is true and GONE otherwise, with false as the default so a fresh install shows nothing. Clearing the flag once the user opens the contacts tab is handled somewhere else and needs a look, or the badge will stay up forever. The test should push a received notification with action "3" and then assert that addressbook_msg_num on the home activity is VISIBLE.